Several click and radio-change listeners, including the one that handles the termination-reason, termination-place, purchase-place and contact-preference radio groups, do their null and "not initialised yet" checks through a helper class, `s1.q_2`, whose methods are named only `i` and `q`. Nobody reading these handlers can tell what they do without opening that class. The listeners should use the standard Kotlin runtime checks for a null `this$0` and an uninitialised `viewModel` or `viewBinding`, so the intent is obvious and failures raise the errors Kotlin developers expect. Screen behaviour must not change.

Right now every branch of `RadioCheckListener.onCheckedChanged` starts by casting `this.target` to the right screen and passing it to `q_2.i(x, "this$0")`. Each time a `viewModel` or `viewBinding` field is null, the listener calls `q_2.q("viewModel")` or `q_2.q("viewBinding")` and then `throw null`. The same pattern runs through `FirstStepClickListener`, `SecondStepClickListener` and `GenuineDetailClickListener`. The checks themselves make sense. The trouble is that they go through a class and method names that say nothing, so the handlers are hard to read and hard to trust.

From the call sites, `i` takes a value and a name and acts as a non-null parameter check. `q` takes a property name and is always followed by `throw null`, so it must throw an "uninitialised property" error. Kotlin's runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Calling those directly tells the reader what each check is for. It also ties the failures to the standard `NullPointerException` and `UninitializedPropertyAccessException` types, whose messages name the field. Whether `q_2` produces exactly the same exception types and messages today is something I still need to check before I claim the behaviour is identical. It probably does, since the call shapes match one-for-one.

I could write explicit `if (x == null) throw new ...` blocks by hand instead. That would scatter several slightly different message formats across the listeners and bloat already long nested branches. I could also keep `q_2` and rename its methods, but that keeps a second copy of something the Kotlin runtime already provides. Swapping the import and the calls is mechanical and keeps each branch's structure exactly as it is. I keep the `throw null` after each uninitialised-property call because Java needs it for flow analysis, even though the call never returns.

Edge cases stay as they are. In the first screen, an unlisted id such as -1 from a cleared group still falls through and enables `nextButton`. In the place mappings, an unmapped id still leaves the stored place alone. The contacts branch still submits nothing for ids other than email or phone. One spot in `FirstStepClickListener` runs the parameter check on `viewModel`, which is a local and not `this$0`. It maps over the same way, and its meaning is unchanged. `GenuineDetailClickListener` uses fully qualified names rather than an import, and I keep that style there.

Beyond these four files, other files that import `s1.q_2` need the same treatment. I'll search for any remaining references so none are left calling the old helper. After that, `q_2` may be unused, but I'll confirm before deciding anything about it. The module also needs the Kotlin standard library on its classpath for `Intrinsics`. That is probably already the case, but it needs a look.

A test should build each screen's listener with a null `viewModel` and then with a null `viewBinding`, fire the radio change, and assert that `UninitializedPropertyAccessException` is thrown with the property name in the message. A second group should pin the mappings. `radio_sold` sets `TerminationReason.Sold`, `radio_private` sets `PurchasePlace.PrivatePlace`, and -1 on the first termination step still enables the next button without touching the reason.